The result type handed to connection callbacks is called DrawResult, which says nothing about what it carries, and EndpointNotifier builds its failure result from the bare status code 13. Callers and tests should see a clearly named connection result, with the error code stated by name.

Today, in its kind 0 branch, EndpointNotifier casts the listener to Wire.ConnectionCallbacks. It builds a common.DrawResult from ResourceStrings.statusFor(13) with kind 12 and passes it to onConnectionResult. The name DrawResult has nothing to do with connections, and the literal 13 hides its meaning. CommonStatusCodes.ERROR is probably that same value, so naming it should not change the status code. I would rather rename the type everywhere than add a wrapper, because one clear name across the callback interface is simpler than an alias.

The rename has to reach every user. That includes Wire.ConnectionCallbacks' signature, ListenerNotifier's case 2, PayloadNotifier's case 0, the NotifierTest Recorder, and probably further classes I still need to check. The constructors, both (Status, int) and (int), must keep their forms. The test should still record the same status code and kind 12 for the endpoint path.